The VOD player screen and the splash screen are hard to read and maintain. The routine that saves watch progress when playback pauses or stops has an unclear generated-looking name, its activity parameter is called `this$0`, the keep-screen-on window flag is a bare number, and the subtitle extra is stored in a variable called `tag`. The splash screen's "open next screen" routine has the same naming problem. I want these parts to say what they do, so a reader can follow the flow, with no change to how playback, progress saving or navigation behaves.

The player activity's static `onLifecycleEvent` forwards every lifecycle event to a private helper named `onCreate$lambda$5`. That helper does the real work. On `ON_PAUSE` or `ON_STOP` it reads `exoPlayer` and the user id from `SessionManager`. It bails out if there is no player, if the user id is -1, or if `isSaving` is already set. It also returns when the position is 5000 or less or the duration is not positive. Otherwise it sets `isSaving` and launches `SaveProgressCoroutine` on the IO dispatcher. The logic is fine. The problem is that nothing in the name `onCreate$lambda$5` tells a reader any of this, and the receiver parameter is called `this$0`, which reads as noise. Why it is shaped that way is unclear, and I don't need to know to fix the naming.

I'm renaming the helper to `saveProgressOnPause` and its first parameter to `activity`. The method is private and its only caller is `onLifecycleEvent`, so that forwarding call is the one other place that has to follow. `onLifecycleEvent` keeps its public name and signature, so `VodLifecycleObserver` and anything else that calls it is unaffected. Every use of `this$0` inside the body becomes `activity`: the `exoPlayer` read, both `isSaving` accesses, and the last argument to `SaveProgressCoroutine`. The `Intrinsics.checkNotNullParameter` label for that parameter changes to "activity" to match. The only visible difference is that label in a null-parameter exception message. I'm leaving the other labels ("$sessionManager", "$authRepository", "$mediaType" and "<anonymous parameter 0>") as they are, to keep this step small.

In `onCreate`, `getWindow().addFlags(128)` is the keep-screen-on flag written as a raw number. I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which has the same value, and add the `android.view.WindowManager` import. A named constant is better than a comment beside the number because it can't drift out of step with what it describes.

The `SUBTITLE` intent extra is read into a local called `tag`. That name suggests a log tag, and the class already has a `TAG` field used with `Log.d`, so it is confusing. I'm renaming the local to `subtitle`, keeping the fallback to an empty string when the extra is null. It is later copied into the final local `sub` for the Compose lambda, so that assignment changes to read from `subtitle`. I'm keeping the short final copies (`url`, `name`, `sub`, `age`, `type`) as they are. Renaming them would reach into the composable body, and that is a larger change than this one needs.

The splash screen has the same pattern, so I'm cleaning it up alongside. Its `openNext` runnable calls `onCreate$lambda$0(this)`, which becomes `openNextScreen(this)`. The body is unchanged: profile selection when `isLoggedIn()` is true, otherwise login, then `finish()`. While there I'm dropping the redundant `(Class<?>)` casts on the class literals.

None of this should change behaviour, and tests should confirm that. For the player, a test should drive `onLifecycleEvent` with `ON_PAUSE` and `ON_STOP` and assert that a save is launched only when the player exists, the user id is not -1, `isSaving` is clear, the position is above 5000 and the duration is above 0. It should also check that a second event while `isSaving` is set does nothing, and that other events are ignored. A Robolectric-style check that the window carries `FLAG_KEEP_SCREEN_ON` after `onCreate`, and that a missing `SUBTITLE` extra becomes an empty string, would cover the other two renames. For the splash screen, a test that the next screen depends on the login state is enough.